The database helper hardcodes its folder as "/data/data/com.misadex.bam/databases/". That path breaks wherever the app's data directory is elsewhere, for example under a secondary user, in a test environment, or on a different install location. The bundled question database should be copied and opened from the folder the system actually assigns the app.

Today DB_PATH is a static string fixed to the package's classic data directory. createDataBase(context) and the open/copy logic probably build the full file path from DB_PATH plus DB_NAME. Android itself, through SQLiteOpenHelper, puts the database under context.getDatabasePath(DB_NAME). Wherever those two disagree, the copied file and the helper's file end up in different places, or the copy fails outright. The new Robolectric tests, such as the social jobs test, run in a sandbox directory, so they would hit exactly this. The fix is to set DB_PATH in the private constructor from context.getDatabasePath(DB_NAME).getParent() plus "/". That way the rest of the code that concatenates DB_PATH keeps working unchanged.

The assignment has to come before createDataBase runs. It also has to stay inside the constructor, since there is no Context at static-init time. The field stays static. It is written once per construction, and the constructor is private, so the class is probably a singleton. I still need to check whether the databases folder exists before the asset copy and create it if not, since getDatabasePath does not create it. A test should construct the manager under Robolectric and confirm the question tables can be read.